The search code no longer compiles. The search runner builds thread filters and search selections with argument names that the filter and selection types do not seem to declare any more: `tab`, `searchQuery` and `scopeLabel`. Nearby UI code, including AI hooks, permission checks and the side panel, has the same kind of drift. I want these call sites brought back in line with the real declarations so the app builds again. Search must behave exactly as before in every scope: folder, project, all, contacts and system.

The runner maps each `SearchScope` to a filter. Folder copies the current `vm.lists.filter()` and swaps in the untrimmed text. Project builds a fresh `ThreadFilter` with the "all" view and the account or project from `projectScope`. All, Contacts and System build a bare "all" filter. `everywhere` and `projectScope` build `Selection.Search` with a human label: "todas as caixas", the project name, or the account's display name falling back to the email. Every one of these calls passes named arguments (`tab`, `searchQuery`, `scopeLabel`). The constructors probably name those parameters `view`, `query` and `where` now, so named-argument resolution fails.

The fix is a rename at the call sites only. I don't want to add aliases or secondary constructors to the data classes to accept the old names. That would keep two vocabularies alive. The other call sites already being fixed follow the same rule: `AiHooks` uses `onUse` and `onCategory`, `can(projectId, …)` is called as an extension, and `AiDraftBody` takes `e`/`onTemplate`/`onDiscard`. `GlobalSearch` is also being pointed at `runner.apply` and at the top-level `projectScope(vm)` this file defines. I should confirm that `apply` is the method name here, and grep for any remaining uses of the old parameter names elsewhere.

Semantics must not move. Folder keeps its existing filter and untrimmed text, while apply trims. A linked project still wins over the account. A blank `displayName` still falls back to the email. A test should check each scope's filter: its view is "all" where expected, the query equals the raw text, and the account and project ids are correct. It should also check the `where` label for the project case and for the blank-name account case.